Chart series requests to the classic back end go out wrong. The chart sources pass the bar count first and the bar size second, but the gateway reads its arguments in another order. The back end is then asked for a time scale equal to the bar count. The primary and extended time-scale lists are also crossed between the gateway and the chart base. The time scales a deployment supports should be able to come from its configuration, falling back to the app's chart time scales when none are given.

Today `FeedGateway.modifyOrder` takes `timeScale, start, end, count`. `TradeChartBase.createSeries` and `ChartFeed` pass their arguments through in that same order. The chart sources, though, build a series as bar count then bar size. So a request can leave with the count where the time scale belongs, and the answer comes back at the wrong granularity or not at all. I could swap the values at each call site. I would rather make the whole chain use the callers' order: `count, timeScale, start, end`. That means `OrderGateway.modifyOrder`, the abstract `createSeries` and `ChartFeed.createSeries` all change together. Any other implementer of `OrderGateway`, and any other caller, still needs a look so that nothing compiles while still passing positions in the old order. Both values are plain ints, so the compiler won't catch that.

`ChartFeed` currently maps `getHistoryTimes` to ids A and `getHistoryVolumes` to ids B. `TradeChartBase` then routes `getTimeScales` through `getHistoryTimes`, so primary and extended come out crossed. I'll make ids A the primary time scales, read through `getHistoryVolumes`, and ids B the extended ones, and fix the base's aliases to match.

For configuration, I'll add a static parser on the gateway for a comma-separated list, the same form the stored ids use. A null list returns a clone of `TradingSettingsImpl.CHART_TIME_SCALES`, so no caller can alter the shared constant. An empty string is not treated like null, and a list with spaces won't parse, so callers need to pass null when there is no setting.

Tests should pin down three things. The series request carries count and time scale in the right fields. The parser handles a list and the null default. Primary and extended come back from the right accessors.